When the system recreates the SDK's web page fragment, for example on a configuration change or a restore, it seems to lose its page config. A page opened with the refresh button turned off can come back with it showing. The in-app web activities have the same kind of problem: after recreation they should show the same page with the same toolbar title. A page should look and behave the same after the system rebuilds it as it did when first opened. It should not quietly fall back to defaults.

The fragment gets its page config and url through its arguments, under hidden argument keys. On this host the url key and the config key are the same key, so one argument serves as both. The existing test covers only a fragment with no arguments, which falls back to the url an earlier page left in the cache. Nothing checks what happens when the fragment is rebuilt. The config is probably read in a way that does not survive recreation: applied once from somewhere other than the arguments, or kept in state the new instance never gets back. I still need to read the fragment's creation path to be sure. I will fix it by rebuilding the config from the arguments the FragmentManager restores, not by adding a separate cache. A cache would bring back the same staleness that the no-argument path already depends on.

The same fix applies to the in-app activities, where the intent extras play the role of the arguments. For the browser activity there is one extra condition: after recreation it must not finish. Its test therefore signs a session in before each test and clears it afterwards, so the activity is rebuilt while the user is signed in.

The fragment test should pin down the visible result, not the internals. I will pass the config under the hidden key with buttonInfo.hasRefresh set to false, add the fragment to android.R.id.content with the tag "page", and commit it right away. Then I recreate the activity controller, idle the main looper, and look the restored fragment up by tag. Its refresh_iv must be GONE. The activity tests should check that the title reads "关于" and that the WebView's last loaded url is still the page string.